The VIP order endpoints (createOrder, vipProductList, vipDiscountProduct) declare their request body with an unclear type, okhttp3.u_2, which probably does not resolve. The VIP interface should take OkHttp's standard request body so it compiles and callers can send order and product requests.

Right now VipApi imports okhttp3.u_2 and uses it as the @Body parameter type for createOrder, vipProductList and vipDiscountProduct. That name is unclear and does not look like a real OkHttp type, so the interface probably fails to compile, or Retrofit cannot build it. vipMusicList takes no body, so it is unaffected. The fix is to import okhttp3.RequestBody and use it in all three signatures. The paths, POST annotations and ApiResponse return types stay as they are.

I could switch to typed DTOs, as some ApiService calls do with RequestListenTime. But that would change how the body is serialized and would force every call site to change. Callers probably already build raw bodies, so keeping RequestBody preserves the wire format. The same replacement is happening in ApiService and SleepApi, so this file must follow to stay consistent. Call sites still need a look to confirm they pass RequestBody instances. A test should pin down that the interface compiles, that Retrofit can create it, and that each call posts the caller's body unchanged to its relative path.